The progress-dialog helpers in BaseFragment and BaseActivity copy fields like mContext and progressbar into throwaway locals before checking them, sometimes mixing the copy and the field in one method. The helpers should read the fields directly and consistently, with unchanged behaviour, so they are easier to read.

In BaseFragment, the method that shows the progress bar copies mContext into a local Context, null-checks it, and casts it to Activity to skip showing while the activity is finishing. The dismiss method copies progressbar into a local Dialog for its null check but then calls dismiss on the field, so one method reads the same value two ways. BaseActivity does the same in onDestroy, where it cancels the dialog, and in its dismiss helper, which checks isShowing first. I want every check and call to use this.mContext or this.progressbar directly.

This means a field can now be read twice within one condition. These callbacks probably run on the main thread, so nothing should reassign the field between the check and the use, but that is an assumption I still need to verify. The conditions and calls stay exactly the same: the fragment still requires mContext to be an Activity, and the PatchProxy early returns are untouched. A test should confirm these cases still hold: a null context or a finishing activity skips showing, a null progressbar makes dismiss a no-op and makes onDestroy skip the cancel, and a dialog that is not showing is not dismissed.